The app component's wiring no longer matches the types around it. Scoped bindings are still wrapped by a caching provider from the old `inject` package, while the switching factory and the provider subtype now sit on the `injection` package and `javax.inject.Provider`.

The package-replaced broadcast receiver builds its local logging tree as a type that is no longer what the logging field expects. The hardware-serial-number use case casts the media provider's value to a type that binding probably no longer produces.

The component needs to build and hand out correctly typed, correctly scoped objects again.

The constructor of `AppComponent` sets up each binding field in one of two ways. Lines built as `new ServiceFactory(this, n)` are wrapped with `CachedProvider.of` so they act as scoped singletons. The rest go through `StringJoiner.provider(this, n)`. Index 78 is a special case: it gets a hand-built `SingleProvider` whose `instance` is set to `UNSET` and whose `delegate` is the factory. `ServiceFactory` now implements `injection.Factory`, which extends `javax.inject.Provider`, and `injection.Provider2` now extends `javax.inject.Provider` too. So the old `inject.CachedProvider` and `inject.Provider2` are out of step with the factory they wrap. The scoped wrapper that matches them is `injection.DoubleCheck`, whose `of` returns `Provider2`.

My plan is to swap `CachedProvider.of` for `DoubleCheck.of` on every line that already uses the `new ServiceFactory` form, and to move the `Provider2` import to `injection`. I am not going to convert lines between the two forms. The comment in the constructor says that moving a line between forms changes which provider type serves the field, and I don't want any binding to change its scoping as a side effect. The index numbers and their odd order stay exactly as they are, including index 2 sitting out of sequence, because the number picks the binding, not the line's position. The index 78 block stays on `SingleProvider` with `UNSET` and its delegate, and the `inject.SingleProvider` import remains.

I could leave `CachedProvider` in place and adapt `ServiceFactory` back to the old provider interface, or add casts at each call site. Both would keep two provider hierarchies alive side by side, and either would undo what the factory and `Provider2` changes set up. A single wrapper from the same package as `Factory` and `Provider2` is the consistent choice.

Two other type mismatches need fixing in the same pass. First, the package-replaced receiver's `localLoggingTree` is built as `ElevatorRepository`, but `PassActivity` now declares that field as `TimestampedLogTree`. `ActivityInjector` builds `PassActivity`'s tree the same way and is being changed to `TimestampedLogTree` alongside this. I'll construct `TimestampedLogTree` here with the same arguments: the context dispatcher holder, and a `GatewayWrapper` around `timeoutHandler` with 1. The comment about the two places sharing that shape stays true. I should check that the receiver's field type is updated to match.

Second, in the use-case assembly, `mediaProvider` (index 73) is cast to `ManagedResourceSource` before it goes into `StoredFlagReader`. The factory now imports `app.sync3.IntercomRepository`, and the casts should follow what the binding produces. So I'll cast to `IntercomRepository` and replace the `ManagedResourceSource` import. I still need to confirm that case 73 in `ServiceFactory` really yields an `IntercomRepository`, and that `StoredFlagReader`'s constructor accepts one. If case 73 doesn't yield one, this would probably show up as a `ClassCastException` at first use rather than at compile time, while a constructor that doesn't accept one would fail to compile.

For tests, I want to pin down scoping. Every field built with `DoubleCheck.of` should return the same instance across repeated `get()` calls. A sample of `StringJoiner.provider` fields should keep their existing behaviour. `retryPolicy` should still resolve lazily through its delegate. Injecting the package-replaced receiver should give a `TimestampedLogTree` and a non-null logger. Building the use case that takes `getHardwareSerialNumberUseCase` should complete without a cast failure. A compile of the whole component against the `injection` package is the first gate, since any line left on `CachedProvider` would break it.